The scene-graph node constructors and setters are littered with explicit Boolean.valueOf(true/false) wrappers for literal flags and touchable/visible calls. This is noisy and hard to read. Callers should pass plain boolean values, with behaviour unchanged, so the node classes read cleanly.

Right now the Group constructors pass Boolean.valueOf(false) or Boolean.valueOf(true) into the Actor super constructor, and into setTouchable. The subclasses do the same: PlaceholderNode in setTouchable, GridNode when forwarding its colors argument, and TextNode in background.setVisible. The six-argument Group constructor takes Boolean parameters, so autoboxing already turns a literal true or false into the same cached Boolean. The explicit wrapping adds nothing. I'll replace each call with the bare literal, or with the primitive colors variable, and leave the signatures alone.

Changing the parameters to primitive boolean would be a wider API change, and the Boolean signature stays as it is. Boxing a primitive never gives null, so no null edge case appears. The other call sites across the project probably follow the same pattern and need the same treatment. There's no behaviour change. A test should show that Group(engine) is still not touchable, and that GridNode forwards its colors flag as before.